Every time the market research screen opens, it starts again at the first intro page, even when this sub id has already submitted its profile. Returning users have to walk through the whole profile questionnaire again to reach their surveys. Once a profile has been stored for a sub id, that sub id should reopen straight at the survey list. Other sub ids should still begin at the start.

Right now ProcessAnswersFragment calls RestClient.submitProfile and, in onSuccess, only clears inProgress and tells the listener when one is still attached. Nothing records that the submission succeeded. MarketResearchActivity has the same gap on its side: with no saved state, onCreate always calls showPage(0). I'll write a per-sub-id flag with PrefsUtil inside onSuccess, keyed by a public constant prefix on the activity plus RestClient.subId. Then onCreate reads that flag and chooses SURVEY_LIST when it isn't empty.

A success can arrive after the fragment has detached, when getContext() would give null. So I capture the context in a final local before the request and write the pref with it, before the listener null check. That way the flag is saved even if the listener is gone. Keying by subId keeps one user's flag from carrying over to another. The test should complete a profile and confirm that a fresh activity opens on the survey list. It should then switch subId and check that the get-started page comes back.